The shortcut manager still takes and hands out the old AppDatabase object as its handle on the launcher. The classes around it (the change tracker, app manager, Sesame bridge, usage and calendar code, quiet-mode task) are moving to AppComponent. Wiring these parts together therefore means carrying two handle types around. The shortcut manager should accept the launcher's AppComponent and return it from getApp(). It should keep syncing shortcut records with the system store and the Sesame bridge exactly as it does now, so it fits the rest of the launcher's core.

ShortcutManager is built around an AppDatabase named App. At construction it registers for home ticks, activity results and store changes. It reaches the launcher's parts through a set of private extension properties at the bottom of the class: Prefs maps to prefs, HomeController to eventBus, DB to database, FeedStore to the manager itself, and host wraps launcherApps().profiles, the Sesame recent ids and userProfiles. The small private factory functions ChangeTracker, ShortcutMigration and UpdateShortcutTask also take an AppDatabase. So does PackageQuery.getAllApps, and getApp() returns one. launcherApps() pulls LauncherApps from App.context.

The problem is that the collaborators this class is built with now take AppComponent. SesameIntegration, which comes in as sesameBridge, takes an AppComponent host, and ChangeTracker's secondary constructor takes an AppComponent. AppManager has dropped storage() and saveEvents() in favour of host.database and host.saveStore. QuietModeChangedTask reads userProfiles from its AppComponent. The shortcut manager is one of the last places still typed on AppDatabase, so whoever builds it has to keep a second reference around.

I plan to retype the parameter, getApp(), the extension receivers, the helper functions and PackageQuery.getAllApps to AppComponent, and leave the bodies alone. That only works if AppComponent offers everything the class touches: prefs, eventBus, database, saveStore, userProfiles and context. Several of these show up on AppComponent in the neighbouring classes. I still need to check prefs and eventBus. I considered keeping AppDatabase and adding an adapter, or a typealias between the two. Either would keep the split alive and hide which object actually owns the state. The neighbouring classes have already moved, so following them is the consistent choice.

There is one trap. Kotlin resolves a member before an extension. If AppComponent already has a member called host, Prefs, DB, HomeController or FeedStore, the private extensions would quietly stop being used. The host extension is the most likely to collide, so I need to check for a member with that name and a different meaning. The local ChangeTracker(app) helper delegates to the SaveStore constructor. It should keep resolving to that helper rather than the class's AppComponent constructor, but I should confirm the overload choice holds. Anything calling getApp() and expecting AppDatabase-only API has to be updated. So does every site that constructs ShortcutManager.

Beyond making it compile, a test should pin down a few things. A ShortcutManager built from an AppComponent still registers its tick, activity and store listeners. getApp() returns the same instance it was given. The host wrapper still reports current-user and serial values from userProfiles. Shortcut loading through the migration and update helpers still produces the same records as before.